Saving a collage can fail quietly. If the output file cannot be opened or written, or the bitmap does not encode, the user gets no clear error, and the app may carry on as if the save worked. A failed save should always show an error alert so the user knows the image was not stored. Separately, when the collage screen is rebuilt from saved state that has no photo-path list, the existing list of edit photo paths should not be replaced with nothing, since later code probably expects it to be present.

In the SaveImage AsyncTask, doInBackground opens a FileOutputStream, calls compress on the bitmap from bmr, closes the stream and recycles the bitmap. The boolean that compress returns is ignored. The FileNotFoundException and IOException handlers only print the stack trace, then fall through to the "Save complete" log and whatever is returned after it. onPostExecute picks its branch from iResult alone: non-zero shows ShowGetBitmapErrorAlertDialog with the text from BitmapMonitorResult.GetError, and zero runs the success path. So a failed write or encode may not reach the user as an error, depending on that fall-through return value.

I don't want to invent a new integer result code. That code space seems to belong to BitmapMonitorResult, and GetError would need to know about any new value. Instead I'll keep a boolean field, m_boSaveFail, on the task. Both catch blocks set it, and a false return from compress sets it too and returns early. onPostExecute checks the flag first and shows the generic R.string.ERROR through the same alert method. Only after that does it fall back to the existing iResult checks. This leaves the bitmap-acquisition error path and its messages unchanged. When compress fails I still close the stream and recycle the bitmap before returning, and I skip the GS mask save, because the main image isn't valid anyway.

In onCreate, getStringArrayList returns null when the key is missing, and assigning that would wipe m_CollageEditPhotoPaths. I'll assign only when the value is non-null, so any value the field already has is kept. The int reads below it are left as they are.

To test this, force a save to a path that cannot be opened. The error alert should appear and the success branch should not run. A normal save should still go down the success path with no alert. Restoring from a bundle that lacks BUNDLE_MSG_COLLAGE_EDIT_PHOTO_PATHS should leave the field as it was instead of setting it to null.